The guild tests reach the game's GL thread through small wrappers named `run` and `call` instead of through `Engine.onGLThread`. `GuildChatTest` even keeps its own private `run` that casts a lambda to `Callable<Void>` and returns null, only so it can pass a void call. Every test class that touches `GameGuild` needs this glue, and it hides what is actually happening. Tests should be able to hand a void call or a value-returning call straight to `Engine.onGLThread`, with the same blocking and exception behaviour as today, so the per-class wrappers can go.

Right now `GameGuildLegacyTest`, like `GameGuildWriteTest` and `GameGuildTest`, extends `GuildJobsTest` and uses `run(...)` for void calls such as `InitConfig`, `InitGuild`, `LoginChatCompletion` and `LogoutChat`. It uses `call(...)` for getters such as `GetMyGuildId`, `GetMyGuildName`, `GetMyGuildCount` and `GetMyGuildRole`. Those helpers probably live in `GuildJobsTest`, and I still need to check that. `GuildChatTest` does not extend that base. It defines its own private `run`, which wraps the `Runnable` in a `Callable<Void>` and hands it to `Engine.onGLThread`. That wrapper suggests `Engine.onGLThread` accepts only a `Callable` today, which is why every class grows an adapter.

The cleanest fix is to let `Engine.onGLThread` take a `Runnable` directly, next to the `Callable` form. Then every test writes `Engine.onGLThread(...)` whether or not the call returns something. I could instead hoist a single `run`/`call` pair into a shared base class. But `GuildChatTest` does not share `GuildJobsTest`, so that would still leave a second copy. It would also keep an extra name between the test and the thing it really does. Putting the void form on `Engine` reaches every caller at once.

The overload needs care. Method references to void methods like `GameGuild::InitGuild` fit only `Runnable`. Lambdas whose body is a void call, like `() -> GameGuild.InitConfig(...)`, also fit only `Runnable`. References to getters like `GameGuild::GetMyGuildName` fit both, and Java should prefer the value-returning `Callable` form, so the result type is inferred. The unboxing sites depend on that inference. These are `(int) Engine.onGLThread(GameGuild::GetMyGuildCount)` and `assertFalse(Engine.onGLThread(GameGuild::IsInitGuildSuccess))`, and they only compile if the return is generic and comes out as `Integer` or `Boolean`. I have to confirm none of these calls becomes ambiguous. The polling loop in the invitation test calls `Engine.onGLThread(GameGuild::GetMyGuildId)` repeatedly between `Engine.idleFor(50)` calls. That keeps working only if each dispatch still blocks until the GL thread has finished and returns the fresh value.

The `Runnable` form has to behave exactly like the old wrapper. It must run on the GL thread, block the caller until done, and pass any exception back to the test, so that an assertion in `answer` or `initAs` still sees a failure instead of a silent skip. The simplest way to guarantee that is to have it delegate to the `Callable` path internally, returning null, the same way `GuildChatTest`'s helper did.

Beyond this file, `GameGuildWriteTest`, `GameGuildTest` and `GuildChatTest` switch over in the same way. `GameGuildTest` needs an `import host.Engine`. `GuildChatTest` loses its private `run` and no longer needs `java.util.concurrent.Callable`. Once nothing uses them, the `run`/`call` helpers in `GuildJobsTest` can probably be deleted. I should search the rest of the test tree for remaining callers before removing them, because other subclasses may still lean on them.

For verification, the existing guild tests are the main pin. Init still reaches `GameGuild.onInitGuild`, the getters still answer the expected name, count, role and id, and the chat tests still sign in and log out. Beyond those, a small test on `Engine` itself would be worthwhile. It would check that a `Runnable` passed to `onGLThread` has run by the time the call returns, and that an exception thrown inside it reaches the caller.